Several Robolectric test classes each carry their own private copy of the same helper pair: one that walks a dialog's view tree for a visible TextView with exact text, and one that clicks it. The copies in DialogManagerTest, WelcomeActivityTest, ConnectTest and DisconnectVPNTest are near-identical and already drift in names and failure messages (click versus clickText, different assertion text). Tests should instead rely on one shared way to find and click dialog text in the existing test support, so behaviour and failure messages stay consistent and new tests don't copy the code again.

Right now DialogManagerTest has a private static find(View, String) that returns the first view that is a TextView, whose text content equals the label, and whose visibility is VISIBLE, recursing depth-first through ViewGroup children. It also has click(Dialog, String), which runs find on the dialog window's decor view, asserts the result is not null with the label as the message, and calls performClick. WelcomeActivityTest has the same pair. ConnectTest names its click helper clickText and uses the message "no " + text + " in dialog". DisconnectVPNTest has its own clickText and find too.

The cause is plain duplication. AppHost already serves as the shared test host these classes use for texts(), runUntil() and last(), so it is the natural home. I'll add a public static find(View, String) and click(Dialog, String) there with the same matching rules: exact contentEquals, visible only, depth-first, first match wins. Keeping the visibility check is important. The "Close" button in the connection-failed dialog test must not be found before the 3000 ms idle, and that test calls find directly and asserts null. So find has to be public, not just a detail behind click.

I thought about leaving each test's helper as a thin wrapper that delegates to AppHost. That still leaves four names for one action. Calling AppHost.click and AppHost.find directly is simpler and matches how the tests already call AppHost.texts. For the failure, AppHost has no reason to depend on JUnit's Assert, so I'll throw an AssertionError with "no " + text + " on screen". That is what assertNotNull would throw anyway, so a missing label still fails the test the same way. Only the message text changes. click should take android.app.Dialog, since the callers pass both MyDialog's inner dialog field and ShadowDialog.getLatestDialog().

Edge cases behave as before. Only the view's own visibility flag is checked, not its ancestors', exactly like the old helpers, so nothing that used to match stops matching. Labels like "Update" appear in several dialogs, but each lookup is scoped to one decor view, so that is fine.

After the move I need to clean up imports in each test. DialogManagerTest no longer needs TextView. It still uses View for the close lookup and probably still needs ViewGroup and assertNotNull elsewhere, which I'll check before removing them. WelcomeActivityTest drops View, ViewGroup and TextView. ConnectTest drops ViewGroup, TextView and assertNotNull but keeps View. DisconnectVPNTest loses its helpers, and with them the now-unused assertFalse and the ActionClickListener import. AppHost will need imports for View, ViewGroup and TextView if it lacks them; I'll check its header.

No new test is needed, because every existing dialog test now runs through the shared helper. The things to pin down are that a hidden "Close" is still reported as null by AppHost.find before the delay and clickable after it, and that each click still triggers its listener: the ran lists, dismissal, the market intent, and the activity finishing. I'll run all four test classes to confirm that the matching behaviour did not change.